The ad abstraction now exposes readiness as a property rather than a function. The rewarded, app-open and interstitial ad managers, the interactor and the purchase flow still call the old function form, so they no longer compile. They need to read readiness the new way.

In this manager, readiness is checked in two places. showAd only launches the show when the current iAd is non-null and ready. The load path returns early when an ad is already loaded and ready, which keeps the existing collectors and ignores the new callbacks. Both checks call isReady() as a function. The ad interface probably declares isReady as a property now, so these call sites break. The fix is to read isReady as a property. The null checks and the early-return logic stay exactly as they are, so behaviour does not change.

The same rename touches AdsInteractor's polling loop, PurchaseManager, AdAppOpenManager and AdInterstitialManager. In the interstitial manager, runCollectAdState's parameter is also renamed from iAd to ad, and that call site needs updating. Other callers of runCollectAdState still need a look. Tests should confirm that a ready ad still blocks reloading and that a non-ready or null ad gives false from showAd. Any fakes that implement the ad interface need to override the property.